Tikki is tamable but never follows her owner. If the player walks away, she stays where she spawned, which makes her feel disconnected from the player who holds the Ladybug Miraculous. She should follow her owner, but only while follow mode is on. After the player sneak-interacts with her to switch follow off, she should stay put even when the owner moves away. Test setups that teleport the player about a dozen blocks away should see Tikki catch up when following and stay behind when not.

TikkiEntity extends TamableAnimal, but right now it registers no AI goals of its own. Nothing moves it toward its owner, so once the owner walks off it just stays where it is. Interaction and collision already go through TikkiRightClickedOnEntityProcedure and TikkiPlayerCollidesWithThisEntityProcedure. The intended toggle is probably a "follow" flag in the entity's persistent data that the right-click procedure flips on sneak-interact. That flag should drive the behaviour.

I'll override the goal registration hook (m_8099_), call super, and add a vanilla FollowOwnerGoal at priority 1 with speed 1, start distance 10, stop distance 2, and no flying. I'm not writing custom pathing because the vanilla goal already handles owner lookup, navigation, and teleporting when the owner is far away. I'll subclass it anonymously and AND both canUse (m_8036_) and canContinueToUse (m_8045_) with a new TikkiFollowConditionProcedure that reads the persistent "follow" boolean. Checking both methods matters: turning follow off has to stop a goal that is already running, not just block new starts. A null entity returns false. TamableAnimal is an AgeableMob, so I also have to implement the breeding-offspring method (m_142606_). Returning null means Tikki doesn't breed.

I still need to check that the right-click procedure really sets and clears "follow" the way I expect. The test should spawn Tikki, teleport the player 12 blocks away, and tick 100 times. Tikki should then be within 3 blocks, meaning squared distance under 9. Next, sneak-interact to turn follow off, teleport the player back to the origin, tick again, and confirm Tikki's x position stays above 9.